The class holding the app's build-time feature switches is called FeatureFlags3. The name is unclear and says nothing about what the class holds. Readers of the chat click handling, view holders and other call sites cannot tell what the gates mean. The class should be renamed across the project to something that says it holds build-level flags, with behaviour unchanged.

In this click handler, tapping a photo, movie or sticker item first checks FeatureFlags3.sensitivityControlEnabled before reading ChatHistorySupportFragment.recordLogId and recordImdnId. The check itself is fine. The trouble is the class name: the numeric suffix is unexplained, and nothing in the name says these are fixed build switches. Renaming the class to BuildFlags fixes that at every call site. The fields stay exactly as they are: sensitivityControlEnabled, enabled, proEnabled, kids, foldableEnabled and so on. Because of that, each branch here evaluates the same value as before, and none of the conditions change.

I'm doing a pure rename and not splitting or regrouping the flags. A split would touch semantics across many callers. The rename has to reach every reference, including AbstractCameraSession, which extends the class, and Javadoc comments such as the one in DeviceChecks. Kotlin users like IncomingMessageHandler need it too. Static helpers on the class, trimMargin, isEnabled and isVelvaTroEnabled, keep their names. A clean build is the real test. I also want a quick check that the photo and sticker paths still branch on the same sensitivity flag.